The GraphQL response adapters, including the one that reads and writes custom drop-down options into ProductServiceDto, still depend on our own network layer's JSON reader and writer, execution context, adapter interface and scalar adapter registry. Other code in the same area already uses the Apollo library (for example `nullable`, `evaluate`, `possibleTypes`). Keeping two parallel adapter stacks is confusing and makes the home-grown one hard to retire. I want this adapter, and its siblings, built on Apollo's own adapter, reader, writer and scalar types. Each field must be read and written exactly as it is today.

DropDownOptionAdapter implements our `ResponseAdapter` from `app.network.request`. It reads through `app.network.json.JsonReader2`, writes through `JsonWriter`, and receives an `ExecutionContext`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills six common fields. It uses `Adapters.typeNameAdapter` for `__typename`, `Adapters.stringAdapter` for title and option_custom_type, `Adapters.booleanAdapter` for required, and `Adapters.intAdapter` for sort_order and option_id. Any other index breaks out of the loop. `toJson` writes the same six names in the same order, then writes the drop-down fragment's fields inline when it is non-null.

The need is consolidation. Neighbouring adapters already pull in Apollo helpers, so the project carries two adapter abstractions side by side. That blocks removing the in-house request package. I'd rather switch every adapter to Apollo's `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. The scalar reads and writes would go through Apollo's built-in String, Boolean and Int adapters instead of the `Adapters` registry.

I considered rewriting the signatures to the Apollo names directly. Instead I'll import the Apollo types under the existing local names: `JsonReader2`, `ExecutionContext` and `ResponseAdapter`. That way the class declaration, both override signatures and the rest of the body stay untouched. Only the imports and the scalar calls change, which keeps this mechanical across the many adapter files that need the same treatment. Other adapters in the set also alias `ObjectAdapter` as `NullableAdapter` and rewrite `Adapters.list(Adapters.nullable(...))` into the `.nullable().list()` extension chain, but this file needs neither.

The one mapping I have to think about is `typeNameAdapter`, which has no separate Apollo counterpart. I'll read and write `__typename` with the plain non-null string adapter. That is probably what `typeNameAdapter` amounted to, but I should confirm it didn't do anything extra before relying on that. Nullability also needs care. This adapter uses the non-null string adapter for title and option_custom_type, while the cart's CustomizableOptionAdapter uses the nullable one for those fields. I'll preserve each file's existing choice rather than unify them. I still need to check what ProductServiceDto's field types are and whether the old non-null adapters tolerated JSON null the same way Apollo's do. Once every adapter is migrated, the old `app.network.request` adapter types and registry can probably go. Whether anything else still references them still needs a look.

A test should run `fromJson` on a payload carrying all six common fields, with and without the drop-down fragment. It should assert each value lands in the right field. It should also pin that an unknown key still ends reading and that the fragment stays null when absent. A second test should serialize a ProductServiceDto with `toJson` and compare the exact output: key order, `__typename` and the inline fragment fields. A null fragment must add nothing to the output.